The generated view injector for ProductDetailActivity, and the matching injectors for other screens, wrap every `finder.castView` result in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(HorizontalScrollView)`. Each cast repeats the type already declared on the target field. That is noise, and it can drift from the field declaration if a field's type changes. I want the field's declared type alone to decide the view type. Injection must behave exactly as it does now: the same ids, the same failure messages, and missing views still failing at inject time.

Today each required field is bound in two steps. First `finder.findRequiredView` looks up the view by id and fails at inject time if it is missing. Then `finder.castView` is called, and its result is cast again by hand to the field's type, for example `mItemContent`, `mRecommendText`, `mProductManagerIcon`, `destinationText`, `mHsv` and `mHsv_ll`. Fields declared as plain `View`, such as `contentLayout` and `p_title`, are assigned straight from the lookup with no cast. The explicit casts only restate the field type. I rely on `castView` inferring its return type from the assignment target, which I still need to confirm in the Finder. The other injectors also cast `findRequiredView` results to `(View)`. None of those appear in this file, so here only the `castView` casts go.

I prefer dropping the casts over keeping them in sync with the fields. A cast that duplicates a declaration can silently mismatch after a refactor. Letting the compiler take the target type from the field removes that class of mistake. The ids and message strings stay exactly as they are, so error text does not change.

The edge case is a view of the wrong type. With an inferred generic return, the check probably moves to the assignment site rather than happening inside `castView`. That still needs a look: does a mismatch still surface with the id and field name in the message, or as a bare ClassCastException? The same cleanup applies across the other injectors so they stay consistent. A test should inject against a layout with correctly typed views and check every field is populated. It should also check that a missing id fails during inject, and how a wrongly typed view is reported.